The collapsed rider vehicle details view in the carpool live ride screen still reads its data through the older fragment-level view model. The live ride UI is moving to a shared carpool live ride view model. This view should read the same state as the rest of the screen so the data stays consistent.

Right now `CarPoolLiveRideRiderVehicleDetailsCollapsedView.reload()` pulls a `CarPoolLiveRideFragmentViewModel` from `binding.getViewmodel()`. It then checks `isRiderRide()` to hide the whole view when the ride is the rider's own. The live ride screen is switching over to `CarpoolLiveRideViewModel` from the `rideview.viewmodel` package. Once the layout binding's `viewmodel` variable is retyped, this local declaration will no longer compile. So I change the local type and add the import. The logic stays the same, including the hide-and-skip-listeners path for rider rides.

The fix is a type swap, not an adapter that wraps the old view model. An adapter would keep two sources of truth alive. The layout XML for `CarpoolLiveRideRiderVehicleDetailsCollapsedViewBinding` also needs its variable type changed. Whoever creates this view has to pass the new view model. I still need to confirm that `CarpoolLiveRideViewModel` exposes `isRiderRide()` and whatever else the rest of `reload()` calls. A test should check that the view is hidden for a rider's ride and shown, with its listeners attached, for a passenger's ride.